The overflow-menu button and the "absent" button on these rows show their placeholder shapes instead of icons, because the ellipsis and user-x art is missing. Users cannot tell what the buttons do. They should instead show short Persian labels, «بیشتر» and «غایب», in a readable colour.

Right now the menu trigger calls AppComponents.AppIcon with R.drawable.ic_ellipsis_vertical at an 18-size modifier and a 0L tint. The absent marker uses R.drawable.ic_user_x at 22 size, tinted colors.textSecondary. Neither drawable has real art, so both render as bare shapes. Other screens have the same gap: the material row's trailing button, the password visibility toggles and the upload button. Adding drawables would need design work. A text label works now, and it keeps the Persian UI consistent. So I want one small shared helper on AppComposables that draws a word through tr2.b in a given colour with the theme's text style. Each former icon call then becomes one line.

Here, the menu becomes «بیشتر» and the absent marker becomes «غایب», both in colors.textSecondary. The surrounding composer.r() and slot wiring stay as they are, and so does the expanded/dismiss menu logic. Words are wider than an 18 or 22 icon, so the row layout needs a look. A test should check that both buttons render their words and that tapping still opens the menu or marks the person absent.